Creating a TBO trip no longer fits together with the code around it. The upload flow calls `ApiClient.createTboTrip` and reads `tripId` and `isOffline` from the result, but the queued-offline path never flags its result as offline. A trip saved only on the device then looks like a server upload. Queued trips should be clearly marked offline, and the create path should build cleanly against the current API and offline-storage names.

Today the top-level `createTboTrip` tries `createTboTripOnline` when online and returns that result if it succeeds. Otherwise it queues the trip through `OfflineTboTripManager.saveTboTripOffline` and builds a `CreateTboTripResponse` with `success=true` and the local id as `tboTripId` and `photoId`. Several names have drifted under it. The response field is now `tripId`, and `TboTripUpload` works out `isEffectivelyOnline` as `isOnline && !response.isOffline`. The multipart helper has been renamed to `createTboTripOnlineRequest`, and callers go through `ApiClient.createTboTrip`. Because the offline branch never sets `isOffline`, a queued trip would probably be reported as online. The upload code would then treat the local id as a server id.

I'll rename this function to `createTboTripRequest` so it doesn't clash with the `ApiClient` entry point. It will call `ApiClient.createTboTripOnline`; I still need to check that `ApiClient` exposes that name and delegates to the renamed helper. The offline call will use the manager's current argument names: `photoFilePath`, `deviceCreatedAt` and `mainSignature`. I need to confirm those against `OfflineTboTripManager`. The queued response will use `tripId` and set `isOffline = true`, and the message text and trip number format stay as they are. The doc comment still mentions `tboTripId` and needs updating.

A test should pin down three things:
- A failed or offline attempt returns success with `isOffline` true and the local id as both `tripId` and `photoId`.
- A successful online result is passed through untouched.
- A failed offline save still surfaces as a failure.